The lottery claim screen still depends on a project-specific animator listener helper that duplicates what the Android platform already provides, and we want to drop that helper. Tapping the close control on the error placeholder should simply close the claim screen, with no extra handling. Behaviour otherwise must stay as it is.

The activity builds its animator listener from SimpleAnimatorListener so that it only has to override onAnimationEnd, which removes the listener from animationView before scheduling navigation. android.animation.AnimatorListenerAdapter already gives no-op defaults for every callback and uses the same onAnimationEnd(Animator) signature, so I can swap the type without touching the body. The self-removal and the re-registration in onResume stay as they are. The DorriLia claim activity uses the same helper and needs the same swap. Other users of the helper and its own file still need a look before it can go.

For the placeholder, setCloseClickListener currently gets an EegImageClickListener built with the activity. I want the close action to finish the activity, so a lambda calling finish() is the most direct option and drops that dependency here. I should check that the build's Java language level accepts lambdas and that finish() gives the expected back navigation. A test should check that navigation happens exactly once when the animation ends, including after a pause and resume, and that tapping close on the error placeholder finishes the activity.